The resource-management form base activity no longer compiles against the current dialog and progress helpers. The dialog helpers now live in a different package and take different parameter names. The progress-host interface has a new home and name. The JSON helper's progress-hiding call has been renamed. The activity needs to follow these APIs so the build succeeds, with no change in behaviour. The error toast on a failed activity-status check, the close-confirmation dialog, and hiding progress before the result callback should all work as they do today.

Today the activity imports showErrorTitleMessage and showInManager from a bare dialog package and ProgressHost from a progress package. The error path passes the context as the first argument to showErrorTitleMessage. The close confirmation calls showInManager with manager, options, alertType and onPositiveClick. The result-delivery path calls JsonHelper.hideProgressDialog. Those helpers have moved or been renamed, so every one of these references breaks, even though the logic around them is still correct.

I'll switch the dialog imports to app.dialog, next to the AlertOption and AlertType imports this file already uses. showErrorTitleMessage is now an extension on the context, so the error path becomes ctx.showErrorTitleMessage with the same title and message. The existing null check on ctx stays. For showInManager I rename the arguments to fragmentManager, option, type and onConfirm, and the confirm lambda still calls requestFormClose(this). Named arguments keep this readable, and the compiler will flag any name I get wrong. I bring in ViewContextCallbacks from app.callbacks3 under the alias ProgressHost instead of renaming every use, because the fields and parameters typed as ProgressHost further down can then stay as they are. The downside is that the alias hides the real type name, but it keeps the change small. JsonHelper.hideProgressDialog becomes hideProgress with the same argument. The progress is still hidden before callback.onResult runs, and a null host still skips it.

I still need to check that ViewContextCallbacks is really what hideProgress expects, and that nothing else in the file relies on members of the old ProgressHost that the new interface might lack. For tests, I'd want to confirm that a positive click on the close dialog triggers requestFormClose, that a failed status check shows the fallback title and message when none are given, and that progress is hidden before the result callback fires.